BaseVerifyMemberPresenter calls single-letter methods `a(...)` and `a()` on its event composite disposable. These do not match the standard RxJava CompositeDisposable API. The presenter should use the ordinary, readable calls for tracking and tearing down event subscriptions, so the code compiles against the real library and is clear to maintainers.

The presenter keeps event subscriptions in mEventCompositeDisposable. It does this when subscribing to events (observeOn ThreadUtils2.getScheduler, with EventConsumer and ErrorConsumer.INSTANCE), and it clears them in disposeEvents. Both places call a method named `a`, once with the disposable and once with no arguments. That name is unclear and is not part of the CompositeDisposable API. Judging from how they are used, the one-argument call is the add and the no-argument call is the teardown. I'll switch them to `add(disposable)` and `dispose()`.

I choose dispose rather than clear deliberately. The existing call sits in a method named disposeEvents, and the field is probably recreated wherever subscriptions begin. That is worth confirming before I settle on it, because a disposed composite silently disposes anything added afterwards. The existing null checks stay as they are. Other presenters probably have the same `a` calls and still need a look. A test should check that disposeEvents leaves the registered subscription disposed, and that a subscription made after that is not quietly dropped.